The paged lists in several screens (the light-car list, goods list, notices, messages, check-info and QR-code lists) can mix up pages when pulls overlap. A pull-down or pull-up starts a background load. Whether that load resets to page 1 or appends the next page depends on whatever the last pull set, not on the pull that started it. When a refresh and a load-more overlap, a load can request the wrong page, replace rows it should append, or roll the page count back wrongly after a failure. Each load should keep to the kind of pull that started it.

Right now GetDataTask in LightCarFragment reads the fragment field mIsStart in three places. In doInBackground it decides between the page-1 request and the next-page request. In onPostExecute it decides between clearing mData and adding to it, and whether a failure does mCurIndex -= 10. The field doc even says it is read only when the task runs. So if a pull-up sets mIsStart false while a refresh task is still in flight, that refresh can end up appending instead of clearing, or do the wrong rollback. The same mistake can happen in reverse. The other screens' task classes have the same shape.

I'll capture mIsStart into a final boolean field on each task, initialised when the task object is constructed, and use that everywhere in place of the shared field. A field initialiser is simplest. It needs no constructor change, and it also works for TabMessageActivity's task, which has no explicit constructor. Passing the flag as a parameter would mean touching every call site. This depends on callers setting mIsStart before they construct the task, which I still need to check at each call site. I'll update the field comment to say that. A test should start a refresh task, flip mIsStart to false, and check that the task still requests page 1 and replaces mData. It should also check that a failed load-more, and only a load-more, gives its 10 back to mCurIndex.